Every call that opens the shared "setting_preference" file passes a bare 0 as the mode, so readers have to know that 0 means private. These call sites should say what they mean, and the project should use one consistent, readable form. How the app behaves must not change.

In updateEqEnabled the preferences are opened with getSharedPreferences("setting_preference", 0) before the lib_is_*_enable switches are written. The same literal appears at many other call sites, in the color repository, the marquee views, the volume monitor, the fragments and the listeners. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the behavior exactly as it is while making the mode clear at each site.

I could wrap the file name and mode in one helper, since EqPersistence.prefs already does that. But I'd rather keep each call site's shape as it is and only replace the literal. In this Kotlin file that means importing android.content.Context, because the function only takes EQService1 and a Boolean. Other Kotlin and Java files that don't yet import Context need the same import. No test should see any difference. A build check is enough, and a search to make sure no ("setting_preference", 0) is left.